The callback type that the IDE screen hands to the web bridge is called `NativeActionListener2`. The name says nothing about its purpose, and the trailing "2" hints at a leftover duplicate. It should carry a descriptive name that ties it to the IDE's native-action handling, so readers know what it is for.

Today IDEActivity passes a `NativeActionListener2` lambda to `WebActionDispatcher.installNativeBridge`. That lambda posts each action to the UI thread through `runOnUiThread` and then calls `handleNativeAction`. The behaviour is fine. The problem is the type's name: it doesn't say it carries IDE native actions, and the "2" suffix is unclear. I'll rename the interface to `IdeNativeActionListener` rather than wrap or alias it. An alias would keep the confusing name alive, and a plain rename is a mechanical change that leaves behaviour untouched.

The interface declaration in app.helper has to change along with every reference to it. That means the import and lambda here, plus the parameter type of `installNativeBridge` in WebActionBridge. Any other callers probably exist, and I need to search the project to find them. Behaviour should stay identical: the bridge still registers under "Native", and dispatch still goes through the UI thread. The existing tests of the bridge should pass once they use the new name. Compiling the project is the main check.